In the column news list (NewColumnListActivity), paging past the first page does not behave reliably. After the first pull-up at the end of the list, a further pull-up should load the following page, but the list can stop growing. Also, if a page's request fails, that page is skipped and the next pull-up asks for the one after it, so articles go missing. Every pull-up should fetch the next page not yet loaded, retrying a failed page. Pages should arrive in order, and a test should prove it so paging does not break again.

Right now `onLoadMore` in `RecyclerViewBaseRefreshActivity` clears `isRefreshing` and bumps `page` before calling `requestData()`. The existing comment admits that a failed request never rolls the increment back. So after one failure, the next pull-up asks for the page after the missing one, and that page is lost for good. `onListLoaded` tells the `SuperRecyclerView` that loading is done through `loadMoreComplete` and `refreshComplete`. It never tells the `BetterSmartRefreshLayout` the same thing. My guess is that the layout stays in its loading-more state, so a second pull-up on the column list never fires `onLoadMore` at all. That would explain why the list stalls after the second page.

I could roll `page` back in an error path, but there may be several failure routes and I would have to find each one. Instead I plan to record the page that last reached `onListLoaded` in a private field and have `onLoadMore` always ask for that page plus one. A failed request then leaves the recorded page where it was, and the retry asks for the same page again. A successful one moves it forward. I still need to check how a refresh sets `page`. Since the recorded page only changes on success, a refresh that loads page 1 should put it back to 1. In `onListLoaded` I will also call `finishRefresh` and `finishLoadMore` on `refreshLayout`, guarded against null, because a subclass might not set up the layout.

For the test I will give the mock server a dispatcher that reads the page number after `/20-` in the path. It returns a full page of 20 rows whose ids start at 100 times that number, so each page has different titles. The test waits for 20 rows, then calls `autoLoadMore` on `fg_refresh` and advances the main looper. It checks that the request for `20-2` arrives and that the count reaches 40.

Then it pulls up a second time. This is the step that exercises the missing finish call. It expects a request for `20-3` and 60 rows. Finally it checks that row 40 is titled 稿300, which shows that the third page was appended in order and no page was skipped.